The application REST controller today only exposes the older instance and menu operations: creating instances, incremental resource sync by raw menu and button codes, and rebinding menus. Three needs are unmet. There is no endpoint to re-initialise an existing app instance's menus and buttons from a list of resource menus, optionally updating or deleting old data. There is none to do the same incrementally. And an application cannot be rebound to both menus and buttons in one call. Operators need these to repair or refresh instance data remotely without manual database work.

This REST class implements IApplicationApi and IApplicationQueryApi. Each method is a thin pass-through to the injected iApplicationApi. Examples are incrementalAppInstanceResources, which takes an AppInstanceMenuIncrDto, and appRebindMenu, which takes type, appCode and menuCode as request params. The interface and the ApplicationApiImpl are gaining three operations. reInitAppInstance turns a list of AppMenuDto into menu and button codes and calls initAppInstance with the updateOld and deleteOld flags. incrInitAppInstance builds an AppInstanceMenuIncrDto from the same list and reuses the existing incremental path. appRebindMenusAndButtons returns a Long. Because the controller implements the interface, it must grow matching overrides or it will not compile.

I keep the controller as pure delegation and put the code expansion in the impl. That includes the rule that when a menu names no buttons and has selectState 1, every button of that menu is pulled in. A menu with explicit button codes uses just those. A null menu list gives empty code lists rather than an error. The controller therefore does no translation. It only needs the right binding annotations: @RequestBody on every DTO, and @Valid on the rebind and re-init bodies so their declared constraints are checked at the edge. I leave @Valid off incrInitAppInstance to match incrementalAppInstanceResources. I should still confirm whether AppInstanceIncrInitDto carries constraints that ought to be enforced. The request mappings probably come from the interface annotations, so I add none here. That is worth a quick check against the other overrides.

The new DTOs need imports: AppInstanceReInitDto, AppInstanceIncrInitDto and AppRebindMenusAndButtonsDto. Tests should pin that each endpoint forwards its body unchanged and returns the delegate's response. Validation failures on the @Valid bodies should be rejected before delegation. On the impl side, tests should cover the selectState expansion, the precedence of explicit buttons, and the null-list case.